The share-app popup does not build against the current project. Its request for the share banner image uses method names on the call and the response that are unclear and not part of the HTTP client's normal API. Its click wiring points at view-binding fields that probably no longer match the ids in the popup's layout. The popup should build again, fetch the banner image asynchronously, and keep its behaviour: share when the body is present with code 200, otherwise toast and stay open. WeChat, Moments, QQ, save and close should each still respond to taps.

The popup fetches the image through `MineApi.getShareImage(currBannerId)` and passes a `Callback<ShareAppBannerImage>` to a method called `g`, then reads the result with `response.a()`. These names are unclear and are not the call and response methods the rest of the networking code expects. The intent is plain: queue the call in the background and read the parsed body. So I'll use `enqueue` and `body()`. The rest of `onResponse` stays as it is. The loading popup is dismissed first. `share` runs only for a non-null body whose code is 200, and anything else toasts and leaves the popup open.

The listeners use `shareWxText`, `shareMomentText`, `shareQqText`, `shareSaveText` and `closeImage`. The sibling share popups (`DyKsSharePopup`, `CenterSharePopup`, `CenterShareVideoPopup`, `DyCenterSharePopup`) are moving to `tvShareWx`, `tvShareMoment`, `tvShareQq`, `tvShareSave`, and `ivClose` or `close`. That points to layout ids named in the `tv_`/`iv_` style. I'll rename the fields here to `tvShareWx`, `tvShareMoment`, `tvShareQq`, `tvShareSave` and `ivClose`. I'm not renaming the layout ids back to the old names, because the other popups share this naming and that would break them. The TianMaoU binding still uses the old names, so its layout probably keeps the old ids. I'll leave that popup alone.

I still need to check that this popup's layout really declares `iv_close` and not `close`, since the siblings differ on that one id. A test should check three things. A 200 response with a body calls `share`. A null body or another code gives the toast and keeps the popup open. Each of the five views is bound to the right handler.